The device utility class in the toolkit module carries an odd "2" suffix that matches nothing it offers. Every caller has to import that awkward name. The class should go by the plain name DeviceUtils, and all callers should keep the same behaviour.

CarrierReportClient builds its sniffer JSON and fills the "imei" field from DeviceUtils2.getTelephonyDeviceId(). Other classes import the same toolkit class for other calls, such as getDeviceId, isMockLocationEnabled and isNetworkAvailable. The class is being renamed to DeviceUtils in the same package. That means every import and every static call has to follow, or the build breaks. For this file the fix is only the import line and the one call site. The values reported under "imei", "locate" and the other keys stay as they are.

I could keep DeviceUtils2 as a deprecated alias that forwards to DeviceUtils. That would leave two names for one thing, though, so a clean rename is simpler. I still need to search the project for leftover references to DeviceUtils2, including comments like the one in VoiceFacade, and any reflection or keep rules that use the class name. A compile check is the main test. The sniffer JSON should keep the same "imei" value as before.